The two protected fields in TollCalcTRIPTalk that hold the interchange list load date are named loadedIntchList and loadedIntchListClass9. The names make them look like the loaded interchange list itself, or a flag saying the list was loaded. In fact each holds the epoch-millisecond timestamp of when the list was last saved, stored as a string and read back from shared preferences. That misleads anyone reading the code. The fields should be renamed so the name says they hold load dates, one for the regular list and one for the class 9 list, with no change in behaviour.

Right now loadIntchLoadDate reads the values stored under PREF_LBL_INTCH_LOAD_DATE and PREF_LBL_INTCH_LOAD_DATE_CLASS_9 into loadedIntchList and loadedIntchListClass9, with an empty string as the default. The method that shows the end-interchange view picks one of the two based on CLASS_9_SELECTED, calls it relevantDate, and only goes on when it is not empty. Later, after saving, the code writes String.valueOf(new Date().getTime()) to the preference and also copies a fresh timestamp into the matching field. So each field is a date string. Next to alIntchList, a name like loadedIntchList reads as the list itself. That clash is the whole problem.

I'll rename them to intchListLoadDate and intchListLoadDateClass9. Those names follow the existing preference key labels, PREF_LBL_INTCH_LOAD_DATE and its class 9 partner, so field and key now say the same thing. I thought about also changing the type to a long, since the stored value is epoch milliseconds that gets parsed back with Long.parseLong. But the empty-string check on relevantDate depends on these being strings, and the defaults come straight from getString. Changing the type would alter behaviour, and this task is only a rename.

The fields are protected, so a subclass or another class in the same package could use the old names. Nothing in this file is the only place to check: I need to search the project for loadedIntchList and loadedIntchListClass9 and update any match, or the build breaks. The in-file uses are the declaration, the two assignments in loadIntchLoadDate, the relevantDate ternary, and the two assignments after the save. The preference key strings do not change, so dates already on users' devices still load.

Since nothing changes at runtime, the compiler is the main check. A small test could still confirm the behaviour stays the same. With an empty preference, the calculation path should skip the relevantDate branch. After a save, each field should hold a numeric string that Long.parseLong accepts. And the class 9 flag should pick the class 9 date rather than the regular one.